Callers across the app reach Furlink's data sources and host app version with property syntax, such as Furlink.cartNetworkDataSource or Furlink.returnsNetworkDataSource. But Furlink offers them only as getter functions, so those call sites do not compile. The same kind of mismatch appears in other shared objects. Furlink should let callers read each data source and the host app version as a property. Every existing getXxx() call must keep working and must give back the same lazily built, reused instance, under the same initialization checks as today.

Today Furlink is a Kotlin object. It holds nullable private fields such as cartDataSource, wishListDataSource and homeDataSource, and a public getXxx() function for each one. Each getter calls checkInitializations, builds the data source on first use and returns the cached one after that. getMetaNetworkDataSource is the exception: its comment says it skips checkInitializations and needs only a location. Kotlin does not turn a Kotlin function named getFoo() into a property foo the way it does for Java getters. So any caller that writes Furlink.homeNetworkDataSource fails to compile, even though the getter exists.

I want both spellings to work. Turning the functions into properties would break every existing getXxx() caller, so I keep the functions and add a read-only property next to each one whose getter just delegates to the function. A plain val homeNetworkDataSource would get the JVM getter name getHomeNetworkDataSource. That clashes with the existing function's signature and produces a platform declaration clash. Putting @get:JvmName on each property with the bare name, such as "homeNetworkDataSource", avoids the clash and still gives Kotlin callers the property. This matches the approach in RemoteConfig and Preferences, where properties like pdpExtraData and loggedInUser sit next to their getters.

Two private fields are in the way. returnsNetworkDataSource and rescheduleNetworkDataSource already exist as private fields under exactly the names the public properties need. I rename them to returnsDataSource and rescheduleDataSource, which fits the cartDataSource and homeDataSource pattern. I also update getReturnsNetworkDataSource and getRescheduleNetworkDataSource to use the new names. Their behaviour stays the same: a null check, then construction from ReturnsService.create(application) or RescheduleService.create(application), then the cast return. The searchNetworkDataSource field already uses the long name, so I need to check whether a search property is expected. If it is, that field hits the same collision.

Since every property simply calls its function, the semantics carry over exactly. The properties are computed on every read and cache nothing themselves. Caching stays in the private fields. Reading a property before init throws whatever checkInitializations throws, such as the IllegalAccessException for an empty host app version. metaNetworkDataSource still skips that check, so it stays usable before login. hostAppVersion forwards to getHostAppVersion, which returns hostAppVersionName. It is read-only, and I am not adding a setter here.

I still need to look at the call sites. Some live in other modules or in Java. For Java callers, the JvmName means the new accessor shows up as Furlink.INSTANCE.homeNetworkDataSource(), while getHomeNetworkDataSource() keeps its name. Nothing existing changes for them. I should also check that nothing outside Furlink referred to the two renamed private fields, by reflection or otherwise. They are private, so probably nothing does. The other objects touched alongside this, Preferences and RemoteConfig, get the same treatment, and some call sites, like the PaymentModule and Dastavez setup in AgoraApplication, move to explicit setter calls instead.

A test should pin down a few things. For each data source, the property and the getter return the identical instance on repeated reads. Reading any property other than metaNetworkDataSource before init fails the same way the getter does. metaNetworkDataSource works with only a location set. For returns and reschedule, the first read builds the source and a later read reuses it, which confirms the renamed fields are still the ones being cached. hostAppVersion should equal getHostAppVersion() once init has set the version. A compile-level check that both Furlink.cartNetworkDataSource and Furlink.getCartNetworkDataSource() resolve is the main guard against a regression.